KafkaMessage.toString throws a NullPointerException when modelList is null, even though a null result list is handled. Calling toString on a message with an unset or cleared model list should work, for example when logging, and should print an empty list rather than fail.

Right now toString swaps a null result for a new ArrayList as a side effect, but modelList gets no such guard. Its comment says modelList must be non-null or toArray throws NullPointerException. The setModelList javadoc even warns that null makes toString throw. A message built with setModelList(null), or one whose list was never set, therefore crashes during logging. I'll apply the same treatment result already gets: if modelList is null, replace it with an empty ArrayList before building the string. That keeps the two lists consistent. It also means getModelList returns an empty list after the first toString call, so I need to update the comment and the setModelList javadoc to describe that side effect. speakerTime still goes through string concatenation and can stay null.

In the test, the method that checks toString fixing a null result should also null out modelList. It should then assert that the output contains ", modelList='[]'". I'll rename the test to say it covers null lists in general.